The case list screen (my submitted, pending and related cases) has fallen out of step with the request model and the shared UI helpers it uses. The query fields for paging, list type, status, date range and keyword were renamed to match the server's parameter names, and several helpers changed their call style. This screen needs to build its queries and call those helpers the new way. It should also behave like the in-progress case list: choosing the first "all" status option sends no status filter at all, instead of a status of zero.

Today the activity reads the page type from the intent, defaulting to 1, and copies it into the query with a page size of 20. That 20 has to match the "fewer than 20" end-of-list check in updateData. The status picker writes the picked index into associate_status. The date dialog writes fromDate and endDate. The search box writes keyWord, and clearing the search sets keyWord back to null. All of these names belong to the old request model. The query type now uses the server-style names: page_size, query_type, associate_state, associate_start_date, associate_end_date and associate_search. The old assignments therefore no longer line up with the data class.

The helper APIs moved too. listView.init now takes its decoration as decor. The dp conversion is an extension called as 12.dpInt(). DateRangeDialog takes effect instead of type, and onSel instead of confirm. suffix is called on the start date string. launchMsgDetail is called with the activity as receiver. The in-progress fragment is being moved to the same forms, so I am mirroring it rather than inventing a different style. I could add compatibility aliases on the query class instead, but that keeps two vocabularies alive. Renaming at the call sites keeps one set of names, the one the server uses.

The one real behaviour point is status. The picker index is sent as the status, and index 0 is the "all" label. With the old code, "all" sent 0. The fragment now uses takeIf { it > 0 }, so "all" becomes null and the field drops out of the request. I am doing the same here, so picking "all" clears the filter instead of asking for status 0. The existing comment still holds: reordering the labels changes what each index means.

The other edge cases keep their current behaviour under the new names. Clearing the date range sets both date fields to null and resets the calendar icon. A new keyword resets page to 0 so results are not appended to old pages. Clearing the search sends null rather than an empty string, so the keyword filter is removed. An end date is only shown with the "至" prefix when it is non-blank. dateToInt is still applied only to non-null dates. The presenter and the request class probably need a look, to confirm the renamed fields are what ends up serialized. The detail launch keeps the same table key and union id arguments.

A test should check the query the screen builds:
- page_size is 20 and query_type equals the intent's type.
- Status index 0 gives a null associate_state, and a positive index passes through unchanged.
- Picking dates fills both date fields, and clearing them nulls both.
- Submitting a search sets associate_search and resets page to 0.
- Clearing the search sets associate_search to null.